Every ad-type base class in the SDK repeats the same plumbing. Reward video, full-screen video, interstitial and the native express variants each keep their own weak reference to the Activity, their own event tracker, platform, posId and adType fields, load-fail listener and loading flag. Each also has its own setPlatAndId and its own copy of the "report a load failure to the fallback listener, otherwise tell the app" logic. These copies can drift apart, and every fix has to be made several times. This shared behaviour should live in one place, and each ad type should keep the same outward behaviour.

Today RewardVideoAdAdapter holds a WeakReference to the Activity, an EventTracker built as new EventTrackerImpl(null, posId) with adType "RewardVideoAD", and the platform, posId, adapterListener and isAdLoading fields. setPlatAndId records the platform and posId on the tracker, tracks "Event_Start"/"onZjAdStart" and pushes the log through onZjPushLog. onZjAdError checks whether a load is in progress and a fallback listener is set. If so, it clears isAdLoading and calls adapterListener.onAdLoadFail(posId, platform, error). If not, it forwards the error to the app's listener. BaseFullScreenVideoAd, BaseInterstitialAd and the native express bases carry nearly identical copies, and several also keep an unused-looking confirm_dialog flag.

All of these already extend BaseAd, so I am moving the shared state and behaviour up into it. BaseAd gets a constructor taking the Activity, posId and ad type string. It also takes over getActivity, setPlatAndId, the tracker, adapterListener, isAdLoading, and an onLoadFail(error) that returns true when it has handed the failure to the fallback listener. Each subclass's onZjAdError then shrinks to "if onLoadFail didn't consume it and adListener is non-null, notify the app". I prefer this to a helper object per subclass because BaseAd is already the common parent, and adapters elsewhere likely reach these fields and methods by their current names. I keep adapterListener typed as RewardVideoAdAdapter.AdLoadFailListener, still declared in this file, so callers keep working. isRetry, adId and rewardParams stay here because they belong only to reward video.

BaseAd itself has to gain these members, and every platform adapter and facade that set posId, adType, platform or confirm_dialog directly needs a look. Tests should pin down three things. An error during a load with a fallback listener reaches onAdLoadFail with the posId and platform and resets isAdLoading. An error outside a load reaches the app's listener exactly once. setPlatAndId still tracks the start event with the right ad type.